When the weather server answers with something other than the expected JSON, for example an HTTP 500 error page with plain text, adding a city does not fail cleanly. The app should treat a malformed or empty reply the same as a network failure and show the usual "couldn't update weather for this city" error. It should not crash or act as if the update succeeded.

The today and week fetch methods parse the response with Gson's fromJson and call getResult on the parsed object. They only catch IOException. A plain-text body like "Server Error" makes Gson throw a JsonParseException, which nothing here catches. An empty body probably makes fromJson return null, and then getResult throws a NullPointerException. I want both cases to behave like a network error, so I add JsonParseException to the existing catch and check the parsed result for null before reading it. The method then returns whatever todayInfo or weekInfo already held, which is presumably null. I prefer this to a broad catch of Exception because that would hide real bugs.

The save transaction has a related problem. Its catch block is empty, so after a rollback `weather` still holds the unsaved object and the caller would take it as a success. I set it to null there so the failure reaches the caller. The activity test should start a local server that returns a 500 with a text body, add a default city from the popup, and check that the city-update error toast appears. Afterwards it should restore the normal server URL.